When a speaker plays a remote session such as Spotify, volume control through the SDK misbehaves. Every device announcement rebuilds the known sessions from scratch, so a session's previous volume is lost within seconds, and restoring it no longer works. Setting the volume of a speaker inside such a session also does not seem to take effect for some session types. The session volume, the per-speaker volume and the previous level should all behave the same for a session the controller reports as for any other group, and should survive repeated announcements.

Right now `PlayFiController.updateZoneGroups` runs on every announcement while remote sessions are on. It clears `playFiZoneGroups` and puts in the freshly parsed sessions. Those are new `PlayFiZoneGroup` objects, so whatever `previousVolume` the old session held is gone. A user who lowers a Spotify session from 40 to 30 then asks for the previous level gets whatever a fresh group holds, not 40. Announcements arrive all the time, so the window in which the previous level is right is tiny.

The fix belongs where the sessions are replaced. Before clearing, I copy the current map. For each incoming session whose `groupKey` is already known, I carry over the old session's `previousVolume`. I could instead keep the old objects and update their device lists. But the parser builds complete sessions, possibly of a different type, and merging them is riskier than moving the one field that must live across rebuilds. Sessions that disappear are simply dropped, as today. New keys start fresh. I'll also extend the doc comment on `updateZoneGroups` to say that a session still present keeps its previous volume.

The second problem is in the session-building loop. The lead and the linked devices are added with `sessionType.groupable` as the third argument of `addDevice`. I haven't confirmed exactly what that flag gates on the group side, but a non-groupable session type probably leaves its speakers unable to take a per-device volume. Volume control shouldn't depend on whether a session can be grouped. I'll pass `true` for every session, matching how the last flag is already passed. That also leaves `sessionType` used only once, so I can inline `SESSION_TYPES.get(type)` into `setSessionType`. I still need to check what else reads that flag, to be sure nothing relied on it being false for remote sessions.

The existing test in `VolumeTest` hand-builds a session and pushes it into `playFiZoneGroups` directly. That bypasses the announcement path, which is exactly where both bugs live. I'll replace it with a test driven through real announcements. The gate device reports an external Spotify input and a firmware version that takes a session's volumes in one request. Remote sessions are enabled through `sdk.setRemoteSessionsEnabled(true)`. The test waits until the session's global volume reads 40, then sets it to 30 and waits for the gate to reach 30.

Then comes the regression check. I clear the recorded events and wait until more than one `FOUND_DEVICES` has arrived, which guarantees at least one rebuild. After that, `getPreviousGlobalVolumeLevel` must still be 40. The test also sets the gate's own volume within its session to 20 and checks that both the device and `getVolumeOfDevice` report it. `tearDown` must turn remote sessions off again so later tests start clean. That needs a `Collections` import for counting the events.